The asset screen still gets its data from helper classes that the rest of the app is moving away from. It reads the configured unit labels (the "keyS" and "keyB" values) through an older accessor, and it loads and receives option balances through a separate option-only manager. The goal is for this screen to read those values and option balances from the same shared sources as the trade, OTC and margin screens. The visible result must not change: the same asset unit, the same "≈ base / currency" totals for futures and options, the same coin-plus caption, and the same option balances and positions.

Right now the fragment sets `assetUnit` from `DataManager.getInstance().getValue("keyS")` when it is set up. It builds the futures and option "≈" lines by joining the scaled base amount, `getValue("keyB")`, " / " and the formatted currency amount. It also fills `string_asset_coinplus_about` with `getValue("keyS")`. For options, when `com.bumptech.glide.d_2.B()` holds, it calls `OptionDataManager.getInstance()` and then `OptionDataManager.loadOptionSymbols(...)` with a `ResponseHandler(18, …)` and a `Dispatcher(20, …)` that both wrap a `ListCallback`. Next it registers an `AssetDataCallback(presenter, 9)` through `setAssetCallback` and posts to `ApiUrls.OPTION_ASSET_LIST` with the account id. The hold path calls `OptionDataManager.getInstance()` again before it builds the websocket subscription for option positions.

The need comes from outside this file. `DataManager` is turning into the process-wide holder of symbols, tokens and string values. Neighbouring code is being moved off `AppDataManager` and `AppConfigManager` onto `DataManager.getString(...)`, and off `TradeSettingManager` onto `DataManager2`. The option balance handling belongs with the asset-side cache, `AssetCache`. If this fragment keeps calling `OptionDataManager` and `getValue`, the old classes must stay alive just for it, and two copies of the same state could drift apart.

So I switch the value reads to `getString("keyS")` and `getString("keyB")`. I route the option flow through `AssetCache`: `subscribeOptionBalance` takes the same response handler and dispatcher, and `requestOptionBalance` takes the `AssetDataCallback`. I keep the bare `getInstance()` calls as they are, including the one on the hold path. They probably make sure the singleton exists before the websocket or list callbacks fire. Dropping them now would mix a behaviour change into a rename. I also keep the `d_2.B()` guards, the request tags 18, 20, 9 and 10, and the `OPTION_ASSET_LIST` post unchanged. Only the receiver changes, not the order or the gating. I could have changed `OptionDataManager` into a thin wrapper and left this file alone, but that keeps the duplicate entry point the wider move is meant to remove.

Edge cases: `getString` has to behave like `getValue` when a key is missing. If it returns null, Kotlin string building will print "null" in the totals and the coin-plus caption, and `assetUnit` could end up null. That still needs a look in `DataManager`. `subscribeOptionBalance` is static-style and `requestOptionBalance` goes through the instance, just as before, so the order of calls must still register the callback before the list request answers.

Other places that change together include the OTC buy tips in `RequestObserver`, the margin-to-trade jump and option filter saving in `MultiTypeHandler`, and `MultiCallback.refresh`. Any other caller of `OptionDataManager` or `getValue` will probably need the same move before the old classes can go, so the rest of the project needs a search.

A test should check that the asset unit and the coin-plus caption show the stored "keyS" value. It should check that the futures and option total lines still read "≈", base amount, the "keyB" value, " / ", currency amount. It should also check that when the option feature gate is on, the option balance callback receives the `OPTION_ASSET_LIST` result and that position updates still arrive through the tagged websocket callback. When the gate is off, no option subscription should happen.